The Robolectric suite has no way to take the device offline and back online except a private helper buried in the reports-wait test. A new test is needed: open a web-page story while Wi-Fi is off, check that the article shows its no-network view, then restore Wi-Fi, tap the view, and see the story load. Switching Wi-Fi off and on, and letting the app hear about it, should be a shared facility of the common test host so that any test can use it.

Right now the rule class AppHost only makes Wi-Fi the active network in before(), by setting the ConnectivityManager shadow's active network info to the TYPE_WIFI network. ReportsWaitTest has a private setWifi(boolean) with its own NetworkInfo field. That helper grabs the Wi-Fi NetworkInfo on first use, sets its connection status to CONNECTED or DISCONNECTED, sets the active network to it or to null, and sends a CONNECTIVITY_ACTION broadcast. The new offline-article test needs exactly this, so copying it a second time would be wrong.

I'll move it into AppHost as a static setWifi, since the rule's other helpers (run, list, find) are already called statically from tests. The NetworkInfo has to be captured on the first call and then reused. The comment I'm adding says that with no active network the host lists no networks, so asking for TYPE_WIFI after going offline probably comes back empty, and there would be nothing to switch back on. Because the field is static now and not per test instance, a NetworkInfo cached by one test could leak into the next. So before() sets wifi back to null, and each test starts fresh against the network it sets up.

ReportsWaitTest then loses its private copy and its connectivity imports, and calls AppHost.setWifi instead. The new test scrolls to the n008 web-page card, turns Wi-Fi off, opens the card, and asserts that NewsOneNoNetView is shown. It then turns Wi-Fi on, clicks the view's root layout, and asserts that the view is hidden and that DetailWebview holds the article with the expected title. Separately, MareriaProgressBar needs invalidateDrawable to redraw the whole view, because the spinner asks for a redraw with no drawable.